The binding adapters, FirstRechargeAdapter among them, declare inflateBinding as returning an unclear type, abmmnxaz.abzjqhgw_2, instead of the standard ViewBinding. Their convert signatures also use the holder type raw. The adapters should be written against the standard binding type and holder form so they read clearly and stay consistent.

In FirstRechargeAdapter, inflateBinding inflates item_frst_recharge, looks up each required child, and reports the first missing id. It is declared to return abmmnxaz.abzjqhgw_2, a name whose purpose is unclear. The adapter really builds a view binding, so I want the signature to say androidx.viewbinding.ViewBinding, matching what the other adapters get. The convert override takes RecyclerViewHolder with no type argument. The sibling adapters are moving to the star-projected form of their holder, ViewBindingHolder<*> or RecyclerViewHolder<*>, so I write RecyclerViewHolder<*> here as well. That probably means the holder class is generic now, which still needs a look.

In this file I use the fully qualified name rather than an import. The inflation and lookup logic stays unchanged. The cast inside convert is still to the plain ViewBindingHolder, so I need to check that it compiles against the generic holder. Every BaseBindingAdapter subclass has to change the same way, or its overrides will stop matching. The build is the real check: each adapter's overrides have to compile against the base class, and FirstRechargeAdapter should still bind its row.